The field holding the `server` instance is named `j` in both the GUI class and the Application class. The name says nothing about what it holds, so the request-handling code is hard to read. It should get a descriptive name with no change in behaviour.

In the GUI class, the timer task's `run` builds a new `server` from `gui.ss` on each tick and stores it in `gui.j`. It then calls `gui.j.run(...)` with the HTML text and puts the returned command into `txtCommand`. Application follows the same pattern with `app.j` and `app.last_command`. The single-letter name `j` reads like a loop index, not the HTTP server wrapper each class depends on. I'll rename it to `httpServer` in both classes. The field type `server` stays as it is, since renaming a type is a larger and separate job.

This is a pure rename, so nothing at runtime should change. The field is package-private, and the timer tasks reach it through `gui.` and `app.`, so other classes might use it too. I'll search the project for any other `.j` uses before finishing. The check is that both classes compile, and that a request still returns a command and still updates the log or status text.